Settings panels and menu actions look up their localized labels and help text through several different helpers: various Localizer classes and methods, StringResources, and getString2 variants. This file uses Localizer.translate. Every string lookup should go through one consistent i18n entry point, so translations behave the same everywhere and the older helpers can eventually be retired.

ThrottleSettingsPanel's constructor currently gets its title from Localizer.translate(Strings_.TOOLS_THROTTLING_NAME) and its help from Localizer.translate(Strings_.TOOLS_THROTTLING_HELP). It imports com.solsavo.util.Localizer to do so. The neighbouring panels, including the focus, UI, external proxy and proxy options panels, are all moving to BundleUtils.getString from com.solsavo.i18n, so this panel should too. Then there is a single lookup path, not a mix of translate, localize, getString2 and StringResources.

The edit is small. I swap both calls to BundleUtils.getString with the same Strings_ keys, add the BundleUtils import and drop the now-unused Localizer import. The rest of the constructor stays as it is: the ToolEnableControl setup and the LocationsTableHelper host table. One thing still needs checking: BundleUtils.getString should resolve these keys the same way Localizer.translate does, including the fallback for missing keys. A test should confirm the panel title and help text still match the bundle values for the throttling keys.